When the Unity player activity is launched with the brought-to-front flag, it probably finishes during creation without ever creating its Unity player. Tearing that activity down then crashes on the missing player. The activity should finish and be destroyed cleanly in that case, so relaunching the app from the launcher does not produce a crash.

Right now `onDestroy` calls `mUnityPlayer.destroy()` unconditionally before `super.onDestroy()`. From what I can tell, `onCreate` has an early `finish()` path for launches that carry `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which I should confirm. On that path `mUnityPlayer` is never assigned, and Android goes straight from an activity that finished in `onCreate` to `onDestroy`. The result is a NullPointerException on a path that should be harmless. One option is to build the player anyway before finishing, but that starts Unity just to throw it away. The smaller fix is a null check around the destroy call, and `super.onDestroy()` still runs either way. Other callbacks that touch `mUnityPlayer` probably are not reached when the activity finishes in `onCreate`, but they are worth a look.

The test builds the activity with a Robolectric `ActivityController` from an intent that carries the brought-to-front flag. It calls `create()`, asserts that `isFinishing()` is true, and then calls `destroy()`. That pins down two things: the early finish happens, and teardown without a player does not throw.